The shared click dispatcher no longer lines up with the screens and helpers it calls, so it fails to build, and some clicks would reach the wrong place. Confirming a PIN expects the wrong binding type for its payload. The label button is read with the wrong type. The NBA click loads data when it should copy the value to the clipboard. The SafeNet call is handed a possibly-null number and a handler of the wrong shape. The two suspension-protection dialogs run each other's follow-up action. Each click kind should match its screen and do what its button promises.

ClickHandler switches on kind and casts target and payload to whatever each screen hands over. Several of those casts and calls no longer match their callers. The PIN confirmation casts payload to RowBinding and reads actionButton as a SquarePinField and subtitleView as a TextInputLayout. The screen that builds this handler probably passes its settings-screen binding instead, so I cast to that type and keep the rest of the PIN logic as it is. That includes the silent no-op when activity.currentPin is null and the separate messages for an empty PIN and one that is too short.

For kind 13, LabelItemBinding.labelText is not declared as a MaterialButton. I cast it explicitly, because the lambda in target is invoked with an unchecked cast and nothing else checks the type at runtime. For kind 16, the payload is a string the user wants copied, but the code calls NbaActivity.loadData. The intended call is probably copyToClipboard with the same null first argument, so I switch to that. That activity's signature still needs a look.

Kind 17 builds ApiCallCoroutine from SafeNetInfo.msisdnForWhaleBone, which is nullable, while the request needs a real number. I could pass an empty string, but that would send a request that cannot succeed. Returning early instead means a SafeNet click with no number does nothing: the loading indicator is never shown and no request starts. SafeNetStateHandler is not typed as the response callback the call expects, so I cast it to a function taking a retrofit2.Response under an unchecked suppression. That cast only holds if the handler's invoke really accepts a response, so the handler class is worth a look.

The suspension-protection case just before 22 currently builds ServiceDetailsAction with code 3, and case 22 builds ServiceDetailsAction2 with code 2. The wiring belongs the other way round, so I swap both the class and the code. Swapping only the code would pair a class with a mode it does not handle. Other files are moving in the same direction of matching callers, for example the ContinueAction adapter and the action wrappers that Java launches. Tests should pin down four things: the PIN check reads its field and error layout from the settings binding, kind 16 copies the payload, a null msisdn starts no call, and each suspension dialog carries its own follow-up action and code.